When a CSV import fails partway, the rows already parsed are kept in the database. The user is also told both "failed" and that the import succeeded. A failed import should leave the database untouched and report only the failure. The reader should also be closed even when reading the file throws.

Right now ParseCSVFile reads the whole file with CSVReader.readAll and closes the reader only further down, after the async transaction has been queued. If readAll throws, the reader is never closed. Inside the executeTransactionAsync body, a catch swallows any exception and calls sendMessage("failed"). Because the exception goes no further, Realm commits the rows inserted so far, and the success callback then sends its own message. The user gets two contradictory messages, and the database is left holding a partial import.

The fix is to rethrow from that inner catch. Realm then cancels the transaction, and only the error callback, which already sends "failed", runs. I keep the catch rather than deleting it, so the intent is written down next to it. For the reader I use try-with-resources around readAll. That closes it on both paths before the transaction runs, and the later reader.close() goes away. A test should import a file that fails midway and check two things: no rows were added, and exactly one "failed" message was sent with no success message.